In ForumPostsTest, the two tests on a log step each repeat the same long setup. aLogStepTakesTwoComments and aVisitorLikingALogStepIsAskedToLogIn both log a manager's step, release the owner's log from the forum, wait for it to be listed, open it and keep tapping until the first stage shows the step. The copies have already drifted: only one carries the comment that explains the retry tap. I want the shared setup written once, so that a fix to the flaky stage-opening wait covers both tests. What each test checks must stay the same.

Right now each log-step test in ForumPostsTest does the same sequence inline. It logs in the owner. It runs ConstructionLogTest.logged with a second user logged in as manager. It sets the now-type to 1 and opens the forum on tab 1. It releases a log with some text and waits until the log list's tv_name matches the owner's nickname. Then it item-clicks that row, takes the next NewLogInfoActivity and waits for the details RecyclerView to have more than one item with an ll_group on row 1. Last, it keeps clicking that group until step(details) finds the 墙面找平 row. The two tests differ only in the released text ("找平做好了" against "找平验收了"). The visitor test also clears the now-user between the release and the opening.

That break in the middle is what decides the shape. If I pulled one helper from logging through opening the step, the visitor test could not drop the user at the right moment. So I'm splitting it in two. loggedLogReleased(owner, log) does everything up to the owner's log appearing in the list and returns the HomeActivity. openLog(home, owner) looks up lv_list again, clicks the owner's row and waits through both stage-opening awaits, then returns the NewLogInfoActivity. The visitor test calls setNowUser(null) between the two, exactly where it does now. I considered a boolean flag for "open as visitor" on a single helper. Two helpers read more plainly and avoid a parameter whose meaning hides inside the helper. They also match the other test classes, which get a newLog, a newCategory and a withdrawalAccounts of their own.

openLog finds the ListView again rather than taking it as a parameter. That keeps the signature to what a caller naturally holds: the home screen and the owner. The rows are looked up by nickname, so the user going null before the click changes nothing about which row is picked. The lookup happens inside find, as it does now. The comment about the first stage opening or closing before its steps arrive moves into openLog. There it explains the retry once, for both callers.

Edge cases stay the same. The awaits keep the same conditions: itemCount greater than 1, a non-null ll_group on row 1, and the performClick-and-step loop. A test that used to fail on a timeout fails on the same wait. Both helpers are private static and throw Exception, like the tests that call them. The owner is still logged in by the test itself, because both tests use the owner afterwards.

Nothing outside this class needs to change for it. ConstructionLogTest.logged keeps its signature, and releaseLog, openForum, find and step are reused as they are. Other test classes are being tidied the same way in parallel, but they don't depend on this one.

No new test is needed, because the two existing tests pin the behaviour. aLogStepTakesTwoComments should still reach the step's tv_comments_count and list the comments. aVisitorLikingALogStepIsAskedToLogIn should still show the log-in dialog with btn_ok after the thumb-up click. Both passing with unchanged assertions is the proof that the helpers reproduce the old sequence.